The main list's action sheets are out of step with the rest of the sheet code, and several actions do nothing. Creating a folder, renaming one, or moving a text into a folder closes nothing and saves nothing. The prompter and folder pickers may not show their content. The floating card layout is chosen on the wrong screen size, and the callbacks take untyped values. The sheets should work again against the current selection state, popup state and view model. Folder actions should really run, wide screens should get the floating card, and callers should get typed prompter and text-type values.

Right now the folder, rename and text-save callbacks launch a coroutine that only builds NameCheckCoroutine, RenameCoroutine or TextSaveCoroutine and never calls it. NameCheckCoroutine and RenameCoroutine are suspend () -> Unit objects, so building one without invoking it does nothing. No folder is created, no rename happens, and the form stays open. TextSaveCoroutine is probably the same shape, but I still need to check it. The prompter and folder sheet bodies work the same way: PrompterSheetHost(onConfirm) and FolderSheetHost(list, onConfirm) are built and then dropped. If those hosts are function objects, the sheets render empty. The fix is to invoke each object where it is built, so the work runs inside the launched coroutine and the sheet content actually composes.

This file also still reads the old shapes. The folder popup state now exposes formValue, formName, showForm and showText where this file reads nameFieldValue, folderName, textDialogVisible and textModel. The folder type lives under a field called list. That name is unclear, but it is what FolderPopupState offers, so I compare against FolderType.Rename through it. The list state is MainSelectionState and not MainListState. The view model comes from main.MainViewModel and exposes textList. getPopupMapLocal is used as a property, not called. The hide actions are named HideIAction, HideFAction, HideHAction and HideGAction. The names don't say which sheet each one hides, so I match them to each sheet with care. The folder filters become filter objects: IsFolderFilter, NameChangedFilter and NameMatchFilter. I could keep inline lambdas with new extension functions, but the sibling files already lean on small named classes, and I follow that.

The layout check is backwards. The comment says one branch floats a card at 64% width, but it runs when isCompact is true. The other branch is the full-width, top-rounded sheet that belongs on narrow screens. I switch the condition to isWideScreen() and update the comment. The card clips to RoundedCornerShape(sheetCorner()) instead of sheetPadding(), which was an odd thing to clip with. The scroll handlers change from passing ScrollFlingJob() or ScrollSettleJob() as a pointerInput argument to running them in the pointer scope through runIn. I replace the bottom border spacer with BorderComposedModifier set to draw only the bottom edge.

The callbacks move from Any to PromptStyle, MainListType and TextType. MainListBody already passes a TextType lambda, so untyped parameters would hide mismatches. onFolderCreate and onFolderRename are both (String) -> Unit and positional, so I keep their order exactly.

Some edge cases need care. When renaming, a name equal to the folder's current name must give no error. Otherwise the folder matches itself. An empty field shows no error, but confirm stays disabled. RenameCoroutine returns early with no current text, which leaves the form open. NameCheckCoroutine now calls createFolder, and an exception there also leaves the form open. Both behaviours should hold once the coroutines actually run. Because these coroutines run on the composable's scope, leaving the composition cancels them.

Tests should check that confirming a new folder calls createFolder with the field text and hides the form. A duplicate folder name should show the error and disable confirm. Renaming to the same name should not count as a duplicate. Choosing a folder for a text should trigger the save. A wide screen should get the 64% card and a narrow one the full-width sheet. Each hide action should close its own sheet.